On the resignation request form and the other approval forms, tapping submit several times before the server answers sends the same request more than once. That creates duplicate approvals. A submission that is already in flight should ignore further taps. A failed or rejected submission must still let the user try again.

Right now the tv_tijiao branch in onClick calls commitDate whenever checkDate passes. Nothing records that a request is already out. A fast double tap, or a second tap while the network is slow, fires commitDate again. I can hold a guard in the activity: set it when submission starts and test it together with checkDate. Disabling the view would also work, but a plain field keeps the logic in one place. I am applying the same pattern to the other FaQi forms, so they stay consistent.

The hard part is clearing the guard. On the success status the activity calls setResult(10) and finish(), so the guard can stay set. For any other status in the switch I add a default branch that clears it. I also clear it in onFailure, so a retry is possible after an error. Forms that chain file and image uploads before commitDate need the same reset on each upload step's non-success path. A test should tap twice quickly and assert one request. It should also check that a retry works after onFailure and after a non-success status.